In the folder video player, skipping to the next or previous video while playback is paused starts the new video. The play/pause button still shows the paused state, and the player's internal playing state is wrong. Moving to another video should leave the control matching real playback. Also, the cursor opened to load a saved resume position is never closed.

Right now, the next and previous handlers in VideoViewForFolderVideos advance or step back pos, set a new URI from VideoListWithinFolderFrag.al_videos, and call mVideo.start(). They never touch is_running or the play_pause icon. If the user paused first, the video plays but is_running stays false and the icon still says play, so the next tap on play_pause probably does the wrong thing.

The fix sets is_running to true on both paths. On the previous path it also sets the icon to pause1 right after start(). On the next path I set is_running at the top, before the bounds check and wrap, which covers both branches. The icon there still needs a look to confirm it is updated. Separately, the cursor c used to read savedPosition should be closed before db.close(). MyVideoView has the same code and needs the same fixes.

A test should pause playback, press next and then previous, including the wrap at each end. After each press, is_running should be true and the icon should show pause.